After a successful device shutdown, the app currently clears the local user data right away. The user is effectively logged out just for turning the device off. Instead, the app should keep the session and only mark the device as unreachable after a short delay. The device will not come back, so no reconnect polling should start.

Today DeviceShutdownSuccessHandler's accept dismisses the loading dialog, shows the shutdown-success toast, and then calls UserManager.getInstance().clearLocalData(). That last call is the problem. It wipes the user's local state for what is only a device event. The consumer in the main module does the same job, and it should end in the same state. I'll keep the dialog dismissal and the toast in their current order. I'll replace the data clearing with UserManager's scheduleOuterNetOffline(). As I understand it, that marks the device unreachable after 10 seconds without starting reconnect polling, which fits a device that has been shut down. I'll update the Javadoc to say this.

The callback type also changes. The handler stops using app.function.ResultConsumer and implements io.reactivex.functions.Consumer, as the sibling consumers do. accept still declares throws Exception, which Consumer allows. Other callers that pass this handler to subscribe probably need a look to confirm they expect an Rx Consumer. A test should check that accept dismisses the dialog, shows the success toast, and schedules the offline transition instead of clearing local data.